Live TV starts playing whatever channel is opened, even when the account is blocked or the channel is age-protected and the current adult profile has no verified age of 21 or more. The player should not simply play in those cases. A blocked account should see its blocked banner in front of the picture. A protected channel should show the age-21 verification banner until an adult profile's age is verified, while kids profiles are left alone. Both banners need their usual titles, descriptions, button texts and image from the app's strings, and their usual analytics.

Today the live graph builds `LivePlaybackViewModel` from only six things: the saved state handle, the channel switcher, `playableInfoRepository`, the playback session store, the playable info mapper and the player engine. When the switcher changes channel, the view model posts the channel and calls `playStream` directly. Nothing on the live side knows whether the account is blocked or the channel is protected, so neither banner can ever appear. The view model is getting a banner LiveData and a suspend check before playing. That check needs the blocked-banner use case, something that turns a banner type into its data, the profile manager and the profile repository. This graph is where all of them have to come from.

For the banner data I add an object in the graph that implements `CatfishDataProducer`. `BLOCKED` and `AGE_21_VERIFICATION` each map to their own title, description, primary button, secondary button and image string resources. Any other type gets `CatfishBannerData.getEmpty()`. The texts become `PopcornText` with an empty literal and the resource id. The image string is resolved through `data.resourceProvider` and turned into an assets URL with `PopcornImageSource.ASSETS`. I considered reusing `banner.catfish.CatfishBannerMapper`, but it works over differently named banner data, so it does not fit here. A small producer in the graph matches the interface exactly. I keep it as a public val because the view model uses it directly for the age-21 banner.

`BlockedCatfishBannerUseCase` needs the profile manager, this producer, a remote-config catfish banner manager, the feature toggle manager and a name/id transformer. I build `PromoRemoteConfigCatfishBannerManagerImpl` over `data.catfishDataStore`, so closing times are read from and saved to the catfish store. I create one `PromoCatfishBannerNameIdTransformer` and share it between that manager and the use case so they agree on names. The use case is lazy because building it pulls in remote-config pieces that only live playback needs. The use case itself is also changing: it now calls `toBannerData` and uses the extension mapping functions and the `isKidsProfile` property, so the graph has to pass the producer under the new interface.

The banner fragments extend `AbstractCatfishFragment`, and they need an analytics manager. I add an `inject` overload that sets `data.analyticsManager`, next to the other fragment and dialog injections in the graph. Which fragment calls it still needs a look, but it is probably the blocked and verification fragments themselves on attach.

There are several edge cases. The blocked banner wins over the age banner, because the age check only runs when the use case returns null. OTP and kids profiles, and profiles that are not blocked, get null from the use case before any config lookup. The use case can also return null when its type is not among the allowed banner order types. On protected channels, kids profiles never see the age banner. A missing or non-numeric verified age counts as 0, so it is below 21. I also watch that the blocked banner's image resolves through the resource provider rather than falling back to an empty string unnoticed.

A test should open a live channel through the global router while signed in. On a protected channel with an unverified adult profile, it should see the age-21 verification fragment in front of `LivePlaybackFragment`, showing the expected texts. With a blocked registration status and the banner type allowed in remote config, it should see the blocked fragment. An ordinary channel should show no banner, and the player probably should not be asked to play while a banner is up. Remote config values have to be cleared after each test so one case does not leak its allowed banner types into the next.